The plate-scanner and vehicle-licence-scanner request codes are hard-coded as the bare numbers 4097 and 4099 across many activities and fragments. They are duplicated where the scanner is opened and where its result is matched, so a mismatch breaks result handling without any warning. Each code should be defined once and referenced by name everywhere.

In QueryReservationActivity the plate scanner is opened through ARouter with .navigation(this, 4097), and onActivityResult branches on the same literal 4097 inside its RESULT_OK case. Nothing ties these two numbers together, and the same pair appears in QueryPickActivity and CreateOrEditReservationActivity, while ScanPermissionConsumer opens the scanner with 4097 too. The vehicle-licence scanner works the same way with 4099. Comments in several places warn that the codes must match, which is exactly the kind of rule a shared definition should enforce.

The baselibs module is already a dependency of every consumer, so I'm putting the codes there as GlobalKey.MAIN_SCAN_PLATE and MAIN_SCAN_VL rather than as per-class constants. They need not be compile-time constants to appear as `when` branch labels, since Kotlin accepts any expression there. They should keep the values 4097 and 4099 so behaviour is unchanged, and any other code whose result must match these probably depends on that. While touching CarEditCarActivity, I'm also replacing 26214 with Constant.CAPTURE; I still need to confirm it holds that value. A test should check that scanning a plate still fills the field in each screen.